On the scanned-files grid, the user can start dragging a page, but dropping it elsewhere does not reorder anything. Pages should swap into the new order, and each filter's already-rendered pages should follow, so the pages stay matched. The trailing add tile must never receive a page.

The drag callback for ScansFileActivity only supplies movement flags. It returns 0 for the last adapter position, which is the add tile, and 983055 for everything else. Nothing handles the move itself, so a drag never changes activity.filePaths or the adapter. I need to implement onMove. It should take the source and target positions from the holders. It should refuse when the target is at or past filePaths.size(), since that is the add tile. Otherwise it moves the entry in filePaths and calls notifyItemMoved.

The harder part is the filters. Each Album in activity.filterList has its own getFilePath list, and page order is probably expected to match index by index. I therefore apply the same remove/insert to each of those lists. I skip a list when it is null, when it is the same object as filePaths (otherwise it would move twice), or when either index falls outside it, because a filter may have rendered only some pages. A test should drag a page, then check that filePaths and each rendered filter list are reordered together. It should also check that dropping onto the add tile is rejected.